The flyout's panel handling is hard to follow and maintain. Panel states and callbacks are referred to by unclear one-letter names, and taps on the drag view, taps on the close button, and the repeating check that runs after a flyout opens all go through generic helper classes in another package that are picked by integer codes. Nobody can tell from the flyout itself what a tap does. I want the flyout to use the panel's readable state and listener names and to keep this behaviour in its own code, with no change to what users see.

Today the flyout reads and sets the panel through `SlidingUpPanelLayout.e` for states and implements `SlidingUpPanelLayout.d` with methods `a` and `b` for state changes and slides. Three behaviours are handed off to outside classes. `CategoryClickListener(this, 9)` handles the drag view when the provider is expandable. `ViewClickListener3(4, provider, this)` handles the close button when it has no listener yet. `ActionRunnable(this, 10)` is posted with `HIDE_DELAY_MS` at the end of `show()`. The integer arguments say nothing about what runs, so anyone reading `Flyout` has to look elsewhere.

The panel library now uses readable names: `PanelState`, `PanelSlideListener`, `onPanelStateChanged` and `onPanelSlide`. So I switch every state comparison, every assignment and all three listener classes over to them. `FlyoutRegisterHostObserver` compares against HIDDEN as well and needs the same rename. `FlyoutProvider` is also moving from properties to functions, so calls here become `isExpandable()`, and the runnable asks `getActiveProvider()` rather than reading a property.

For the helpers, I write the behaviour inside the flyout: lambdas for the two click listeners and a small private inner runnable for the delayed check. I keep the behaviour in this class instead of writing new shared helpers, because it only makes sense with the flyout's private state (`pendingState`, `slidingPanel`, `collapse()`). Once the helpers are inlined, their three imports can go. Whether other code still uses those helper classes needs a look before anyone deletes them.

The drag-view tap is a toggle. If the panel is disabled, nothing happens. If the panel is EXPANDED or ANCHORED, it calls `collapse()`, which already respects a pending state. Otherwise it opens. When `anchorPoint` is below 1.0 it goes to ANCHORED. Otherwise it goes to EXPANDED, or queues EXPANDED in `pendingState` if a provider is waiting. The anchored branch sets the panel directly even while something is pending, and I want to confirm that against the current helper. HIDDEN and DRAGGING fall into the opening path. The close button calls `hideFlyout(false)`. I am taking that to be the close action the helper performed with code 4, and I still need to check it. The `provider` argument the helper received is not used in the lambda.

The delayed runnable re-posts itself every `HIDE_DELAY_MS` and calls `onDetached()` on the active provider, as long as `getState()` is above `FlyoutState.CLOSED`. That comparison depends on the order of the `FlyoutState` values, so I need to check that CLOSED comes before COLLAPSED, ANCHORED, EXPANDED and DRAGGING. If it does not, the loop either never runs or never stops. The loop is stopped by `handler.removeCallbacksAndMessages(null)` in the HIDDEN branch of `PanelStateListener`. Because that call clears the whole handler, re-posting from inside `run()` is fine.

Tests should pin down the following. A drag-view tap from COLLAPSED goes to ANCHORED when the anchor point is below full height and to EXPANDED otherwise. With a pending provider and the anchor point at full height, that tap leaves the panel alone and sets `pendingState` to EXPANDED. A tap while EXPANDED or ANCHORED collapses the panel. A disabled panel ignores taps, and a non-expandable provider gets no click listener. The close button hides the panel without animation and does not replace a listener that is already set. After `show()`, the provider gets repeated `onDetached()` calls until the panel reaches HIDDEN, and none after. `getState()` maps each `PanelState` to the matching `FlyoutState`.